Several fragments still use placeholder parameter names such as arg0, arg1, arg2, i and l, plus misspelled identifiers like onAchiveClick, onTest1C2ick, loadServiceOrginal and onFliterClick. These make listeners and callbacks hard to read and search. Give them descriptive, correctly spelled names without changing behaviour.

In the health news fragment, the empty-placeholder click listener takes arg0, which is never used; tapping it only retries getHealthTopics(true,false). The page-change callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and their bodies are empty. I'm renaming these to the usual callback names: v, state, position, positionOffset and positionOffsetPixels. The bodies don't change, and each signature keeps its types and overrides, so it still matches the interface.

The other fragments get the same cleanup. The risky renames are the @OnClick handlers. PersonalCenterActivityFragment$$ViewInjector refers to onAchiveClick both as a string and in a direct call, so it has to be updated together with the method. Other generated injectors probably need the same check. In the HealthNewsListActivityFragment item-click comment that describes the off-by-one, i becomes position. There is no logic to test. Building the project is the real check, plus a quick tap on the renamed buttons to confirm the injection still resolves.